The player header view has small readability problems that make it harder to maintain than it should be. The VU-meter refresh builds a random level in a clumsy two-step way. The play button is cast to an image button every time its icon changes. The translate animation for the "powered by" label has an unclear, misspelled-looking name in both the show and hide animations. I want this code tidied so it reads plainly, with no change in behaviour: the same level range, the same button icons per state, and the same animations.

Right now the VU-meter runnable creates a Random, stores 101 in a local called max, and then calls nextInt(max). The comment above it already says nextInt(101) yields 0..100 inclusive, so the extra local adds nothing. I want the level produced in a single expression, new Random().nextInt(101). The bound stays at 101, so the level still runs from 0 to 100 and the comment remains accurate. I am keeping a fresh Random per tick on purpose. Moving it into a field would be a separate change, and it is not needed for readability.

In handlePlayingState, handleLoadingState and handleNotPlayingState, btnPlay is cast to ImageButton before every setImageResource call. The rest of those methods use btnPlay directly for setEnabled. If the field is declared as an ImageButton, the casts are pure noise. Dropping them only compiles if the declared type of btnPlay actually exposes setImageResource. I need to check the field declaration and where it is assigned from findViewById. If it is declared as a plain View, I have to narrow that declaration to ImageButton in the same change. I also need to confirm that the layout really uses an ImageButton, or a subclass, for that id, so the assignment cannot fail at runtime.

The show and hide animation blocks each build a TranslateAnimation named transposhedBy. The meaning of that name is unclear. It sits next to rootSetPowered and powered_y, so transPowered matches the surrounding naming and says which view it moves. The variable is local to each block, so renaming it in both places touches nothing else. The from and to coordinates, zero start offset, duration_ms, fillAfter and the addAnimation call stay exactly as they are. The growing-down and back-up directions therefore do not change.

None of this should change runtime behaviour, which is the main risk to guard against. I must keep the 700 ms ENABLE_DELAY re-enable logic untouched. I must also keep the order of startLoadingAnimation(false) relative to the icon change in each handler. In the loading handler the icon is set first and the rotation is cancelled afterwards, and that ordering stays. Anything else that reaches btnPlay through a cast elsewhere in the class is probably worth simplifying the same way once the field type is settled.

For tests, a check could drive the view through the playing, loading and not-playing states. It would assert that the button shows the stop, loading and play drawables respectively, and that the button is disabled right after each of the playing and not-playing changes. A check on the level source could confirm that values stay within 0 to 100. The show and hide animations should still end at the same offsets of half powered_y and zero.